The playlist screen's code is hard to follow because its names describe the wrong things. The presenter method the adapter calls on long-press is named as if it deletes a playlist, but it only selects one in selection mode. The method called after a playlist is removed is named as if it opens one. The field holding the song repository is called "preferences", and the field holding app settings is called "renameHelper". The presenter class carries a bare "2" suffix, and some comments refer to lifecycle steps by unclear names. Every name should say what the code actually does, and runtime behaviour must not change.

The playlist fragment talks to its presenter through a `PlayListPresenter` interface implemented by `PlayListPresenter2`. Several method names no longer match their bodies. `loadPlayLists` only calls `view.hideFastScroller()`, and the fragment calls it right after inflation. `deletePlayList` checks `view.isSelectionMode()` and then loads the playlist's songs with a multi flag of true; the adapter calls it from the long-click listener. `openPlayList` runs from the adapter only after `PlaylistManager.removePlaylist` succeeds, and its own comment says it treats the playlist as already deleted. `changePlayList` receives an arbitrary string event, and `appendToPlayList` handles the append event. The view callback `addSongsToPlayList` takes a `clearCurrent` flag, but the selection path passes true to mean multi-select, so the flag's name is wrong.

So the work is renaming, keeping behaviour the same. On the interface the methods become `onViewCreated`, `selectPlayList`, `onPlayListDeleted`, `handleAction` and `appendToQueue`. The callback shared by view and presenter becomes `onPlayListSongsLoaded` with a `multiSelect` parameter, and the private `applyPlaylistSongs` becomes `loadPlaylistSongs`. The class becomes `PlayListPresenterImpl`, which also means the qualified `this` inside the anonymous observer changes. The fragment fields `preferences` and `renameHelper` become `songRepository` and `settings`. I could leave the old names and fix the comments instead, but the method names are what callers read, so the names themselves have to carry the meaning.

Each rename crosses file boundaries. `PlayListPresenter`, `PlayListView`, the implementation, `PlayListAdapter` (which calls the removal and long-press methods), and the fragment must all agree, or the build breaks. The fragment has two `onAttach` overloads, one taking a `Context` and one taking an `Activity`, and both construct the presenter. Both need the new class name and field name. The `Activity` overload builds its `AppSettings` inline rather than through the field, and I am only renaming there, not restructuring it. The comment in the `Context` overload that mentions `presenter.loadPlayLists` must follow the rename, and so must the presenter's note about which calls can start another load. The interface doc mentioning "Z0" and the view doc mentioning "S0" should name the real lifecycle points, `onStop` and `onDestroy`, since those are where the fragment calls `stopObserving` and drops its references.

While I am in the fragment I will remove some noise that does not change behaviour. The `(SongListenerHolder) this` casts passed to `dialog.setListener` can go, presumably because the fragment already satisfies that type. I need to confirm this compiles, since a missing interface would turn the cast into a compile error instead of a runtime one. The `(Context)` cast in `showMessage` is redundant because `AppCompatActivity` is a `Context`. The one-use `Handler` local in the panel-expand path can be inlined into `new Handler().post(...)`, which still posts to the calling thread's looper as the comment says.

The edge cases are about missing a caller. Event-bus subscribers like `onPlayListAppend` and `onPlayListChange` are matched by annotation and parameter type, so renaming the presenter calls inside them is safe. The subscriber method names themselves stay as they are. Any other implementer of `PlayListView` or `PlayListPresenter`, such as a test fake, probably exists and would also need updating; the compiler will point to it.

Tests should pin the unchanged behaviour under the new names. `selectPlayList` should reach `onPlayListSongsLoaded` with `multiSelect` true only when selection mode is on, and do nothing otherwise. `onViewCreated` should only hide the fast scroller. `onPlayListDeleted` should keep resetting the playing-playlist record when the deleted playlist is the one recorded as playing. The adapter should still call `onPlayListDeleted` only after a successful removal.